The two broadcast receivers used by the flight search screen, CityListReceiver and FlightInfoReceiver, can only be built through a constructor that takes an unused byte argument. Callers then have to pass a meaningless `(byte) 0`. A plain constructor taking only the activity is wanted so the call sites read clearly.

Today FlightMain's onResume creates each receiver with a second argument that does nothing. Each receiver's real constructor, the one taking only FlightMain, is private. A package-private overload takes FlightMain plus a byte named unused and simply delegates with this(flightMain). The byte is only there to reach the private constructor, and its purpose is unclear. I make the single-argument constructor package-private and drop the byte overload from both receivers. Keeping the overload around as deprecated would just leave the noise in place. Registration stays the same: the same IntentFilter actions, and register in onResume paired with unregister in onPause.

Any other caller of the two-argument form will stop compiling, so I still need to search the project for other `(byte) 0` constructions of these receivers. Probably there are none beyond FlightMain. Since behaviour shouldn't change, a test only needs to confirm that both receivers still get their broadcasts while the screen is resumed.